Code across the app reads "now" through the unnamed TimeUtils3 helper, with several differently named calls. The chat message's seven-day-expiry check in ChatMsgBean is one of them. All of these should use one shared, adjustable clock, so that time checks agree with server time and with each other.

In ChatMsgBean the expiry check takes sendTime, puts it in a Calendar, and adds seven days with Calendar.DATE. It then compares that against TimeUtils3.currentTimeMillis() and returns true if now is later. The other callers reach the same helper through currentTime(), currentTimeMillis() and getCurrentTime(), so it is unclear whether they all agree. If the device clock is off, a message can be wrongly treated as past the seven-day window. Request signatures and countdowns have the same risk.

I'll point this check at TimeAdjustManager.getCurrentTimeInMillis() in comm_lib and drop the TimeUtils3 import. The comparison and the Calendar arithmetic stay as they are. I'm not keeping TimeUtils3 as a thin wrapper, because moving every caller gives one source of time. That means the chat activity, TimerTask, DeviceRequestParams, RequestSignUtil, CountDownUtil, the vote and team-up pickers and CircleManageViewModel all switch too. A test should set the adjusted clock to just before and just after sendTime plus seven days and check the result flips there.